The user bean's accessors are misnamed: the avatar address is read through getUrl, the nickname through getGender, the sex code through getOccupation, the birthday through getBio, and so on. This makes every adapter misleading to read. Each accessor should be named after what it actually holds.

In the fan row of FriendAdapter, the avatar comes from fan.getUrl() and the main line shows fan.getGender(). That second call returns the nickname, because elsewhere "usernickname" and the JSON "nickname" are stored through setGender. The comment repeats the confusion by saying the main line shows getGender. The behaviour is right, but the names are wrong. Anyone reading the code would think a gender string is being displayed. The clean fix is to rename the accessors on the bean itself: Url becomes AvatarUrl, Gender becomes Nickname, Occupation becomes Sex, Bio becomes BirthDate, Level becomes LoginState, and so on. Adding explanatory comments at each call site would leave the trap in place.

The rename has to reach every caller in one go, or the build breaks. That includes the other adapters, PersonEditeActivity, GoGoApp's cursor load and save paths, and probably further files. The stored column keys and JSON keys such as "usernickname", "brithday", "gender" and "userimage" stay exactly as they are, so persisted data still maps correctly. Behaviour must not change at all. The empty-URL fallback to user_default and the status-3 grey button stay as they are. A test should check that a fan with a nickname and an empty avatar address shows that nickname and the default image.